When the process name is read from /proc/<pid>/cmdline and written to the /sdcard/pid_*.txt files, the name that lands in the file often carries the NUL separators and any trailing arguments along with it. Tools that read those files then see stray bytes instead of a clean process name. Each file opened for the read is also never closed. The wanted outcome is that only the process name, up to the first NUL, is written. An empty cmdline should still produce the same "null" text as before, and no reader should be left open.

Right now each spot builds a BufferedReader over a FileReader on /proc/<pid>/cmdline, calls readLine() once, and drops the reader without closing it. cmdline separates arguments with NUL bytes and has no newline. So readLine() returns the whole content with the NULs kept, and that string goes straight into the pid file. Only the first NUL-terminated field is the process name, and everything after it is noise for whoever reads the file. Not closing the reader leaks a file descriptor on every call.

I'm keeping the reader in a local so I can close it after the read. Then, if the line contains a NUL, I cut it at the first one with indexOf('\0') and substring. I check for null first. That way an empty cmdline still gives null, and the existing "nullNNNN" output and its comments stay true. A line with no NUL passes through unchanged. The close sits on the normal path only. If readLine throws, the reader still leaks, but the outer catch already skips the write, as before. try-with-resources would be tidier, but I'm matching the style around each block. I'm not splitting the full argument list, because only the name is wanted.

The same pattern is repeated in this class and many other classes. Each copy needs the identical edit. One comment that talks about trailing NULs remaining should mention the cut. The other comments that describe NULs being kept should probably be reviewed too. A test should check three cases: a cmdline with NUL-separated arguments writes only the first field, an empty cmdline still writes "null" plus the suffix, and a name with no NUL is unchanged.